The Robolectric tests keep repeating the same screen-handling code. One test calls a row helper that lives in another test class, LgbBookingTest. Another digs the bottom sheet's decor view out of the latest dialog just to tap one of its entries. A third casts a TextView only to read its text. This makes tests hard to read and couples unrelated test classes. The picture-posting test in PickCircleTest should read as plainly as the other tests, using the shared test support.

Today aPostWithAPictureIsUploadedAndSaved opens PickCircleActivity and clicks the image cell of the first recycler row through LgbBookingTest.row. That ties this test to a helper owned by an unrelated booking test. After the picture sheet appears, the test takes ShadowDialog.getLatestDialog(), walks its decor view with withText and clicks "从手机相册选择". At the end it casts tv_num to TextView to check "7/600".

AppSupport is where the shared screen helpers belong, and other tests need the same things. LocalRecordsTest measures and lays out the screen's decor view by hand before clicking a grid position. PhotoPickerTest keeps its own private text helper, and PushedArticleTest casts title text. So I'm moving the row lookup into AppSupport.row, to be used by both this test and LocalRecordsTest. Tapping by visible text goes through AppSupport.tap, which PhotoPickerTest already uses for "图库". Text reading goes through AppSupport.text, which takes an activity, dialog or view plus an id. I prefer tap over keeping click(withText(...)) because the test shouldn't care which window holds the label. The one thing to confirm is that tap actually finds the label inside the latest dialog and not only in activity windows. The until on getLatestDialog stays, so the sheet exists before tapping.

The Dialog import and the static imports of click and withText are no longer used in this file. LgbBookingTest's own row helper probably goes away or delegates to AppSupport. The test still asserts the counter, that the activity finishes, and the "发布成功" toast. Nothing there should change.